FeedWindVaneCard turns each entry into a WindVaneBookItem but ignores the entry's index, so the card never records which book sits at which position. Listeners that cast back to these items need to find the item for a given position, and right now they cannot.

Right now createItem builds a WindVaneBookItem, calls parseData on it and returns it, and the index argument goes unused. The card has a bookItems list that the listeners probably read by position, but createItem never writes to it, so nothing places an item at its slot. I'll have createItem store each new item in bookItems at the given index. If bookItems is null I create an ArrayList, which is why the java.util.ArrayList import is needed.

Indices may not arrive in ascending order, and calling set past the end of a list throws. So before the set, I pad the list with nulls until its size is greater than the index. Because I use set rather than add, a repeated index replaces the older item instead of shifting the others. A test should build items out of order, such as index 2 and then index 0. It should check that each item sits at its own index and that the slot never given an item stays null. Another test should check that creating the same index twice keeps only the newer item. Since gaps hold nulls, any code that reads bookItems probably needs a look to make sure it can handle null entries.